On the change-lesson detail screen, two kinds of feedback still use view-helper calls that the rest of the app is moving away from. An empty reply to the agree-adjust request should show the standard error toast. When the lesson's status has changed, the notice should be a toast rather than a tip dialog, because the page ends and opens the lesson detail straight away.

In bindTips, the AgreeAdjustLessonTask presenter's onNoResult calls vHelper.handleNoResult. In gotoLessonDetail, the code shows a tip dialog with the server message and the fallback text "课次状态已发生变化". It then posts the "CHANGE_LESSON_DETAIL_LESSON_STATUS_CHANGE" event and starts LessonDetailActivity. A dialog opened just as this page hands off to another screen is awkward. Other screens are also being moved onto a reworked helper API, for example startPageTracking/stopPageTracking, showToolBar and showErrorToast. So I am switching onNoResult to vHelper.showErrorToast and the status notice to vHelper.showToastOrFallback(message, fallback). The event post and the navigation stay exactly as they are.

The edge case is an empty or missing server message. In that case showToastOrFallback probably shows the fallback text, but I still need to check that it treats empty strings the way showTipDialog did. Any other callers of handleNoResult and showTipDialog in this activity family probably need the same migration. A test should check that onNoResult produces the error toast, and that gotoLessonDetail toasts the message or the fallback. It should also check that it still posts the event and opens the lesson detail.